Reading a range of items from Cloud Firestore does nothing yet. The handler's range read accepts a data path, a sort field, start and end keys, and an inclusive flag, but when signed in it has only a TODO, so callers never get items back or hear of a failure. Range reads should return the matching documents, or report the error, the same way they do for other backends.

Today readItemsInRange on the Firestore handler records the listener through setDatabaseListener and checks isSignedIn(). Inside that branch there is only a TODO, so the read listener is never called. Firestore's query API maps onto the parameters directly. I order the collection at dataPath by sortBy. When the read is inclusive, I bound it with startAt(startKey) and endAt(endKey). When it is exclusive, I use startAfter and endBefore, so both endpoints are left out. This mirrors the inclusive flag instead of filtering on the client after the fact. On success I walk the QuerySnapshot and add each document's id and data to a DatabaseItems. That class keeps insertion order, so the result follows the sortBy order. Then I hand it to onDatabaseOperationRetrievedItems. On failure I pass a null error code and the exception message to onDatabaseOperationFail, because Firestore gives me no code in this path.

The not-signed-in case stays silent, as before; that is worth a look later. I need new imports for Query, QueryDocumentSnapshot, QuerySnapshot and DatabaseItems. Tests should pin down several things: the inclusive read returns both boundary keys, the exclusive read drops them, the keys come back in sort order, and a failure arrives as "fail null: <message>". A recording listener that idles the main looper before reading results would let the task callbacks run.